The medication mapper no longer compiles against the current MedicationItem and MedicationEntity models. It still sets fields under names those models no longer have, which breaks the build of the medication feature. It should fill the existing fields so store data and edited medications map correctly again.

In EgaMedicationMapper, the store-to-item mapping stamps the item with today's date through updatedAt. The item-to-entity mapping writes the local identifier into localId and the unit spinner position into packageQuantityUnitPosition. The models have moved on. The item now carries that date as authoredOn. The entity keeps the identifier in medicationId and the spinner index in unitPosition, which matches the fragment's unitPosition property and the presenters reading entity.medicationId. So I only need to retarget these three assignments. The values stay the same: LocalDate.now(), medication.localIdentifier and the passed unitPosition.

Renaming the model fields back is not an option, because other callers already use the new names. medicationId seems nullable now, since callers add orEmpty(). Passing a possibly null localIdentifier should therefore be fine, though that is worth checking. A test should confirm that localIdentifier lands in medicationId, that unitPosition survives the mapping, and that authoredOn is set to today.